The layout-emitting code in BottomSheetContent holds the result of getCurrentCompositionLocalMap() in a variable of an unclear local type, ouu. The null-applier failure goes through an ApplierChecks helper instead of the Compose runtime's own entry point. Both should use the standard Compose runtime types and functions, consistently with the other composables that share this pattern.

Right now the node-emission block in BottomSheetContent reads the composite key hash and then stores composer.getCurrentCompositionLocalMap() in a variable typed as ouu. It materializes the modifier, fetches the ComposeUiNode constructor, and if composer.getApplier() is null calls ApplierChecks.invalidApplier() followed by throw null. The ouu type says nothing about what the value is. Routing the applier failure through ApplierChecks means this file relies on a local helper instead of androidx.compose.runtime. The same pattern appears in LabeledSlotRow, LogsScreenContent, InfoRowContent, SkuRowContent and ComposeScreenLambda6, each with an odd local type, so I want them all aligned.

My fix is to type the variable as CompositionLocalMap and call ComposablesKt.invalidApplier(), importing both from androidx.compose.runtime. I keep the throw null after the call so control still stops there whether or not invalidApplier returns. I am not writing another wrapper, because that would only add one more unclear name. The later uses of currentComposeLocals still need a look to confirm they accept CompositionLocalMap. A test should check that a null applier still throws before startReusableNode runs.